In friendFenceMatrix, the randomly chosen vertical position is kept in a variable called `er`. Its horizontal counterpart is called `endW`. The name is cryptic, and the vertical-clamp comment refers to "er - 8dp", which reads like a typo. Please give the variable a clear name that pairs with `endW` and `startH`, so the position math is easier to follow. Behaviour must not change.

The function picks `endW` as `random.nextInt(xR) + x` and the vertical value `er` as `random.nextInt(yR) + y`. It then returns a FriendMatrixBean holding both values minus 8dp, plus the offsets from `startW` and `startH`. `er` is the only name among the start and end positions that breaks the W/H pattern. The comment above the `y1` clamp, which explains the 20dp versus 8dp allowance, mentions "er - 8dp + iconH". A reader can easily mistake that for "error" or garble. The fix is a rename to `endH`, which matches `endW` and `startH`.

The rename has to cover the declaration, both uses in the return statement, and the comment that names the variable. `er` is a local, so nothing outside the function can refer to it. The arithmetic stays the same: still 8dp subtracted, and the offset is still measured from `startH`. The known overshoot of up to 12dp past `bottomLine` is also left alone. Existing tests on the returned values should pass without any change.